The adapter delegates and binders (MediaDelegateSetup, MediaItemBinder, FeedAdapter, the list item delegates, and others) declare their callback types with a return type of Jd.C_2. Jd.C_2 is an unclear local type that stands for "no result." Kotlin callers pass lambdas that return kotlin.Unit, so these signatures do not line up cleanly with how the callbacks are actually written and called. I want every callback field and constructor parameter in these classes to say kotlin.Unit as its return type. Anyone reading or calling these classes should see the standard Kotlin function shapes directly.

Right now MediaDelegateSetup holds five callbacks: onLongClick, onMediaClick, onMediaLongClick, onRetry and onItemClick. Each is a Wd.l_2 whose result type is Jd.C_2, and onLongClick also takes Jd.C_2 as its argument type. The constructor accepts each as a Wd.l_2 with a `? super` input and Jd.C_2 output, calls super(1), and casts each parameter down to the exact field type. The behaviour is just storage. The problem is only in the declared types: Jd.C_2 sits where kotlin.Unit belongs, so the callback shapes do not show that they are ordinary Unit-returning Kotlin functions.

The fix is to replace Jd.C_2 with kotlin.Unit everywhere it appears as a callback result. For onLongClick that also covers its input type, making it Wd.l_2<kotlin.Unit, kotlin.Unit>. I keep the constructor's `? super` variance and the unchecked casts exactly as they are, so assignment behaviour does not change.

One alternative is to keep Jd.C_2 and add an adapter layer, but that leaves the mismatch in place and spreads it further. Another is to change only MediaDelegateSetup, but it passes the same callbacks into MediaItemBinder. That class has the same four onMedia*/onRetry/onItemClick fields and needs identical treatment, or the types stop lining up between the two. So the change has to go across the whole set together: MediaItemBinder, FeedAdapter's constructor (which switches its import from Jd.C_2 to kotlin.Unit), MessageTextBinder, MessageListDelegate, ListItemDelegate, ScoreItemDelegate, ItemLayoutEmitter and ClickHandler, plus any other class that passes these lambdas through.

In some of those files Jd.C_2 is still imported next to kotlin.Unit, probably because other code there still uses it. Those imports need a look before anyone removes them. I use the fully qualified kotlin.Unit in this file so it cannot clash with any local name. To pin this down, a test should build each delegate with Unit-returning lambdas and check that invoking the stored callbacks forwards the argument and returns Unit. It should also confirm that MediaDelegateSetup's callbacks reach MediaItemBinder unchanged. Compiling the callers is the main guard against a type missed somewhere along the chain.